The SDK's own log report only sends a few actions. When a game reports its own events, emulated pays, registration errors or day retention through the log report, nothing reaches our server, and the extra entries a game passes with setData are dropped. After a player logs out, reports can still carry the old player's name and uid. Reports should go to the server's event endpoint, cover all of these actions, carry the setData entries, and carry no player once logout has ended the session, so that the server's record of what happened and who did it is complete and correct.

Right now LogReportSDK builds every report through a static report(action, data) helper. It reads HbSdk.getInstance().getUser() and puts action, uname, uid and data into a map, which is then sent. onPayReport is the only pay hook, adding payChannel and a "1"/"0" success flag. The adapter hooks for emulated pay, game events, setData, registration errors and retention are not overridden here, so a game calling them through LogReportUtils gets no report from this channel.

The stale-player problem comes from trusting getUser() alone. After logout the user object apparently stays around, but its session is gone. The adapter is getting a shared player() that returns null when the session id is empty. I use it in report() so a report after logout has empty uname and uid, the same way the heartbeat in the other LogReportSDK uses it. Because of that I drop the HbSdk import here.

For the new hooks I keep the existing shape: each is one report with its own action name. Emulated pay needs the same payChannel and success fields as a real pay, so I pull that into a payReport helper used by both, with "pay" and "payEmulated" as the actions. onEventReport sends the event as JSON in data. onRegisterErrorReport joins status and message with the existing text helper. onRetainReport sends "retain" with empty data. For setData I keep an instance map, which makes report() an instance method. I copy its entries into each report when the report is made, not when the batch is sent. That way a queued interval report keeps the entries and player it had at that moment. I put the entries in first so that a game key named action, uname, uid or data cannot overwrite the fixed fields. Values go through String.valueOf, so a null value arrives as the text "null". The map only grows across calls. putAll adds or replaces keys but never removes them, which I think is what games expect from setData.

The log URL in BaseService now points at the "event" endpoint, and the class comment should say so. Whether retain is actually triggered at login depends on the caller, and I still need to confirm that. The test fixture also stops setting BaseInfo.gSessionObj by hand, because login now sets it.

The test should wait for both "login" and "retain" after login. After setData with a tag, it should send an event, an emulated pay and a registration error, then check that all three arrive and that the event's data is exactly {"level":42} with tag "t-42". Finally it logs out, sends a register report, and checks that its uid is empty.